The snapshot callback that fills the coin balance and the edit-customer form points at view fields and a customer field that the screens do not have under those names. The balance text and the phone picker need to be wired to their actual names, so that both screens build and show the loaded data.

The listener sets act.balanceView from coin_balance. It also fills the edit form's name and address, and then calls setFullNumber on act.phoneField with act.customer.mobile. The screens it casts back to name these members differently. The balance TextView is bal, the phone widget is countryCodePicker, and the customer model holds its number in phone, not mobile. These look like renames across the project, and the sibling handlers are being moved to the real names too (totalBalanceText, dueDateText). So the fix is to point this callback at bal, countryCodePicker and customer.phone. Renaming the activity or model fields back would ripple into every other user of them.

The logic stays as it is. The exists check, the amount parse and the null-customer toast are untouched. A test should load a user document with coin_balance and check that the balance text shows it. It should also load a customer and check that the picker's full number matches customer.phone.